BMS command opcodes are passed as bare char literals such as (char) 0xA2, '$' and '&' across several fragments. That makes it hard to tell which register a command reads, and easy to mistype. Each command should be referenced by a readable, centrally defined name instead.

Today the connect-device fragment builds mBarCodeCMD with the literal (char) 0xA2. The comment says the command is rebuilt on every onStart with that opcode, and here it is only logged through getCmdApiStr. Other fragments do the same with '$', '&', 0x10, 0x11 and 0x24. Nothing ties those characters to their meaning except a nearby string resource or comment. A shared definition gives each opcode one name that every caller uses, so a register can be found by searching for it. It also catches a typo at compile time instead of on the wire.

I'll swap the literal for CommandDefineEntity.BarCode and add the import. BarCode must still evaluate to 0xA2 as a char so that the BMSBatchExecCMDEntity constructor and the logged API string stay the same. The onStart rebuild should get the same treatment, but it still needs a look. A test should check that each named constant equals the byte previously hard-coded, for example BarCode producing the same getCmdApiStr as 0xA2.